Recycled rows in the worker list adapters can show data from an earlier worker. Some bind paths leave the row unchanged. If a worker has no banner image, a Picasso load started for the row's previous worker can still finish and fill the image. If a worker's covid_vaccine value is not "0", "1" or "2", the previous worker's vaccine label stays. If a job price cannot be parsed, the previous price text stays. These rows should show nothing for that field, because a stale picture, vaccine status or price beside the wrong worker is misleading.

In this adapter's bind code, a non-empty banner_all makes Picasso load the head image into imgAll. Otherwise Glide loads an empty string with the dot_background placeholder. Nothing stops a Picasso request still pending from an earlier bind of the same holder, so it can finish later and overwrite the placeholder. The vaccine chain sets tvVac only for "0", "1" and "2" and has no final else. The price logic for job_price_type 1, and for the default branch, parses job_price inside a try with an empty catch, so a bad value leaves tvCost as it was. The existing comments even describe this "leave as it is" behaviour.

The cause is that binding is not total: each view needs to be written on every path. The smallest fix is to write every path. I cancel the Picasso request on imgAll before handing the view to Glide. I add an else that sets tvVac to an empty string. Each empty catch sets tvCost to an empty string. I could instead clear views in onViewRecycled, or swap Picasso for Glide everywhere. That would be a larger shift, and it would still leave bind relying on some other hook. The type 2 price path already shows the offer label first, so a parse failure there keeps the label, which is correct. The comments need rewording to match the new behaviour.

Edge cases include a holder that first showed a banner and is then rebound to a worker without one. Another is a covid_vaccine value like "3". A third is a job_price such as "abc" under type 1 or an unknown type. The sibling adapters (reject, wait-confirm, buddy answer, buddy all) have the same pattern and need the same treatment. Tests should bind one holder twice, first with valid data and then with these values, and check that tvVac and tvCost are empty.